The coach section has no way to show the actions a coach planned for the member on a given day, or to let the member count an action as done once more, or undo one count. Members should see each of the day's actions with how many times they did it that day, and be able to change that count. If the network call fails, the last known actions for that day should still appear, so the counts stay visible offline. The counts of other days should be left alone.

UserRepository2 already serves coach data through `request { service... }` and maps results with `mapData`, for example `getUser` calling `service.getCoach`. The API client now has `getActionPlan(date)` and `markActionDone(actionId, date, value)`. UserStorage has `setActionPlans(date, plans)`, which replaces only the plans stored for that date's day, and `getActionPlans()`, which returns the plans of every day. The repository has nothing that connects these. I write both functions as `liveData(Dispatchers.IO)` blocks instead of using the `request` helper. That way, on success I can save the mapped `UserActionPlan`s before emitting them, and on `ApiError` I can emit the stored plans along with the error message.

For the day's list, I map each `UserAction` with `toUserActionPlan(date)`, save the list for that day and emit it. On error I fall back to the stored plans whose `date` equals `DateUtils2.startOfDay(date)`. That comparison probably relies on `toUserActionPlan` setting the date to the start of the day, and the mapper still needs a look to confirm it. For marking, I find the stored plan by `id` so I can send its `actionId`. If no plan is stored, I fall back to the part of the id before the last underscore, which assumes the id is built from the action id plus a suffix. After success I replace that one plan among the day's stored plans and store the day again. On error I emit the old plan, so the screen keeps its count.

Tests should cover these cases:
- A successful fetch replaces only that day's stored plans.
- A failed fetch returns the stored plans of that day only.
- Marking done updates one entry without duplicating it.
- Marking done with nothing stored sends the id with its last underscore suffix removed.